The mushaf page count, 604, is hard-coded as a bare literal in many places: page tables, range checks, clamping, download loops, progress reporting and audio auto-turn. The values can drift apart if one spot is edited and another is missed. All of these should read from one shared page count so they always agree.

In this Quran class, the page index sizes pageFirstS and pageFirstA as 605 slots, leaving slot 0 unused. The loop that walks every ayah in reading order only records pages in 1..604. The lookup that returns the first {surah, ayah} for a page guards with the same 1..604 bounds and falls back to {0, 0}. The array size and the two bound checks are separate literals, so they only agree by coincidence. The same number also sits in the reader, the download tasks, the audio service and QuranData. I am switching all of these to Pages.COUNT, and sizing the arrays as Pages.COUNT + 1 so slot 0 stays unused and the valid index range is unchanged.

I am going with a single constant on Pages, not a local one per class, because Pages already owns per-page file paths and fetching. It is the natural home, and the other mushaf Quran class will need an import of Pages for it. Behaviour must stay identical. A test should check that the first and last pages resolve to their first ayahs, and that page 0 and Pages.COUNT + 1 return {0, 0} without throwing. The comments that still mention 604 can remain as documentation.